The profile tests only cover profiles the server can find: the detail loads, and the follow, chat and call buttons work. Nothing checks what a user sees when they open a profile for a uid the server does not know. We want a test that pins down that this case shows the network error page and renders no profile header. Without it, a regression could show a blank or half-built profile and go unnoticed.

ProfileTest covers the happy path. It signs in, opens a profile from Home, waits for the server's detail (the 1005 response named in the class comment), then drives follow, chat and call, for example checking that the call button leads to PreOutgoingCallActivity. What it does not cover is UserProfileActivity launched for a uid the server cannot resolve. I want a test that launches the activity directly, with an intent carrying extras "uid" set to "99999" and "from" set to "0". Going around Home lets me pick an id the test server probably has no record of. I build the intent from RuntimeEnvironment.getApplication() and start it through Screens.start.

Loading is asynchronous, so I poll with Screens.waitUntil for up to 5,000 ms. The condition is that a TNetworkErrorView exists somewhere in the decor view and isShown() returns true. I find it with the helper EditProfileTest.find rather than by id, because the page-state view is probably added at runtime and may have no stable id. Seeing the error alone is not enough. I also assert that profileHeaderContainer has zero children, so a partly rendered profile cannot sit behind the error page. The test signs in with its own account, "google:g1-missing", to keep its state apart from the other tests. The only other change is the new imports: Intent, ViewGroup, RuntimeEnvironment and TNetworkErrorView.